When a user adds a delivery or pick-up instruction on the delivery details screen, the app sends only one piece of text. It keys that text by the shipment's sale id and the logged-in user's id. The instruction dialog now collects two things: a chosen option, and a free-text description used for "Other" or for pick-up notes. The description never reaches the server. The backend expects instructions to be tied to the order and its buyer. Submitting an instruction should send the instruction, its description, the shipment's order and the buyer, so the stored instruction is complete and tied to the right record.

Today the activity observes `deliveryInstructionResponse` on the view model. It hands `DeliveryInstructionDialog` an `OnGettingStringData` listener whose `onItemClick(iData)` receives a single string. For a non-empty string it builds a `MyDeliveryInstructionRequest` with `shipmentId` taken from `sale_id` and `userId` from `UtilityMethods.getUserIdFromJson`. It then calls `postDeliveryInstruction(request, this)`. The dialog now reports back through `onGettingData(instruction, desc)`. When the user picks "Other", the instruction becomes the typed description. In pick-up mode it becomes the description whenever one is entered. So the listener has to take two strings, and the old one-argument override no longer matches the interface.

I'll override `onGettingData(iData, desc)` and read the selected shipment once. I'll call the view model's update method with `orderId` from `order_id`, `deliveryInstructions` set to `iData`, `desc`, and `userId` from `shipment.buyer`. Identifying the request by order and buyer matches what the backend expects. The session user id and sale id do not, so I'll drop the request object and the context argument rather than add fields to the old call. This relies on `order_id` and `buyer` being present on every shipment that can open this dialog, as the old code relied on `sale_id`. That is worth checking in the model.

The view model now appears to expose its LiveData through getter functions instead of public properties. I'll switch the other observers in this activity to match: the delivery instruction response, `getResponsePopupUpdate()` in `canShowPopupForBuyRegularly`, and `getDelayDeliveryResponse()` in the delay-delivery block. Any other screen that reads those properties probably needs the same update, and that still needs a look. The `OnGettingStringData` interface presumably already declares `onGettingData(String, String)`, since the dialog calls it.

Edge cases: the dialog only calls the listener when the instruction is non-empty, and I keep the activity's own `isNotEmpty` guard so an empty value still sends nothing. `instructionText` remains the value shown on success, so after "Other" it is the typed description. A test should check four things. Submitting sends the shipment's `order_id` and `buyer` with both strings. "Other" sends the description as the instruction. An empty instruction sends no request. The three observers still receive the view model's updates.